The base class for screen modes has misleading names. The key-handling hook is called dispose(), the other hook is called pause(), and the delayed state-switch helper and its field are named after a "delay" when they actually carry a target state. Subclasses and callers are hard to read as a result. Rename these so each name says what it does, with no change in behaviour.

Right now the Modo base class has empty hooks named dispose() and pause(). The subclasses MenuMode, TitleMenuMode, MenuScreen and GameSettings override dispose() to read keys and act on them. One of their comments even says "dispose() - teclas…", which points at the mismatch. setDelay(int) sets hasRequest and stores the value in requestDelay. Each update() then calls enterState(requestDelay) once a frame has been drawn. So the value is a state number such as 8 or 101, not a delay. I'll rename the hooks to keyPressed() and keyReleased(). setDelay becomes requestDelayedState(int state), and requestDelay becomes delayedState. hasRequest keeps its name, because it already describes itself.

This is a pure rename, so every override and every call site has to move with it. That covers the four modes, the doc comments that name these identifiers, and probably whatever canvas code calls dispose() or pause() on the current mode. That caller still needs a look, because a missed caller would quietly fall back to the empty base method and stop handling keys. The same risk applies if any subclass overrides pause(): it would need renaming too, or it would stop being called. A test should confirm that key input still reaches each mode's keyPressed(). It should also confirm that requestDelayedState(8) and requestDelayedState(101) still switch to those states after one rendered frame.